The error bottom sheet in ChangeCurrentPasswordFragment passes InfoData its arguments under names that no longer match what the model uses elsewhere, so the screen falls out of step with the others and probably won't compile. It should build InfoData with the same argument names as every other message-sheet caller.

Right now the error sheet in ChangeCurrentPasswordFragment builds InfoData with message, positiveButtonTitle, negativeButtonTitle, iconDrawableRes and requestKey. The other callers, such as the dashboard, legal-data and initial-password screens, are moving to one set of names: subtitle, positiveButtonText, negativeButtonText, iconDrawable and resultKey. The names in this fragment belong to the old scheme, and they are not the only ones around. Elsewhere I see description, imageResId, iconRes and positiveClick. So the names have drifted apart, and this call site has to follow the common set.

This is a rename of named arguments only. The title, the values passed, and the "error_request" key string all stay the same, so any listener registered under that key should keep working. The key matters most for the error sheet's positive and negative buttons, which read reload and cancel. I won't add aliases or overloads to InfoData, because that would keep the drift alive. Any other call site that still uses old names needs a look. A compile of every module is the real check. Beyond that, a test should confirm that the sheet gets the error text as its subtitle and that clicking reload sends its result back under "error_request".